In the data sync settings screen, the state object's flag names mislead. "isSyncing" is set whenever the setting is not yet synchronized, not while a sync is running. "isConnected" is easy to read as the device link rather than internet access. Clearer names are wanted, and this screen must keep working with the reshaped network connectivity API.

Right now `getNetworkConnectionState()` calls `networkConnectivity.getConnectivityState()` and maps an error to `ConnectionState.ConnectionLost`. The initial `DataSyncValue` sets `isSyncing = !isDataSyncSettingSynchronized` and `isConnected = connectivityState.isConnected()`. The flag is true whenever the setting is unsynchronized, so it really means a sync is pending, not that one is in progress. "isConnected" sits in a screen where "connected" can also mean the paired device, so it should name internet access. I'm renaming the fields to `isSyncPending` and `isInternetAvailable` rather than keeping the old names with comments, because the names are what the view and tests read. The connectivity source is now read as the `connectivityState` property, and `ConnectionState.isConnected()` is a function, as the other presenters also use it.

Behaviour should not move. An error still counts as disconnected. The refresh path copies only `isSynced` and the internet flag. The toggle still flips `isEnabled` and clears `isSynced` and the pending flag.

Every reader of `DataSyncValue` probably needs the same rename: the view's `onDataSyncValueChange` handling and any tests. Tests should pin down four things:
- the pending flag is the inverse of the synced flag at start
- internet availability follows the connectivity state
- a connectivity error yields "not available" without disabling the control
- toggling resets both sync flags